A time followed by a leap-day date, such as "call at 10:30 February 29 2024", is not linkified as one time-and-date link. Users should get a single link covering "10:30 February 29 2024", typed as an English time-date, like any other date.

The leap-day branch of the English month-day format reads "(February|Feb[\.\,]?)29(th)?" with no space between month and day, so "February 29" written normally never reaches it. The branch also consumes the year itself. The surrounding date patterns probably add their own year part after the month-day, so a leap date would need the year twice. The day-month "29 February" branch and the western month-day format built from the month resources have the same year-swallowing form. I'll add the missing space and move the leap-year check into a lookahead. The branch still accepts 29 only before a leap year, so 2023 or 1900 stay rejected, but the year itself is left for the outer pattern to match.

While here, I'll fix two more things. The trailing "|" after mDay07 adds an empty alternative to the day-name group. ENGLISH_TIME_DATE_PATTERN is gathered with type 5, which the ONLY_DATE pattern also uses. It probably should be 8 so the span reports DATETIME_TYPE_ENGLISH_TIME_DATE. The test should check that there is exactly one span, that it covers the full "10:30 February 29 2024", and that it has that type.